Publishing a product can fail without the user being told. If a photo or the video fails to upload, the progress dialog just closes, or the post goes out anyway without its video. If the server refuses the post, the app still says "发布成功" and closes the screen. The user should see "发布失败", the dialog should close, and the form should stay open so they can try again.

In this activity, the video upload helper swallows any Throwable and returns an empty string. pushData can't tell that apart from a real path, so it publishes the post without the video. In the image upload loop, a non-success response only dismisses LoadDialog and breaks. The user gets no message. A thrown exception is just printed, and the loop carries on to the next image. Finally, onSuccess of the publish request never looks at the body. Any answer is treated as "发布成功": it sets RESULT_OK and calls finish(), even when the server's result field is not 0.

I'll add one helper for all upload failures. It dismisses the dialog and posts the "发布失败" toast on the UI thread, because it's called from the upload thread. The video helper will return null on failure instead of an empty string, and pushData will return early on null, so a missing video is no longer confused with a real path. The image loop will call the helper and break in both the non-success branch and the catch. In onSuccess, a non-zero result is passed to the existing onError, so refusals share the normal error path. If the body isn't valid JSON, I only log it and keep the old behaviour. The sibling publish screens have the same pattern and get the same treatment. A test should cover three cases: a failing photo upload, a failing video upload and a refused post. Each should show "发布失败", close the dialog, keep the screen open and store nothing.